The QR code generation index screen uses a resource-holder class named AppResources to look up its layout and its view IDs. Across the identify screens, resources are now reached through the module's standard generated R class. This screen should do the same so it keeps building and finding its views consistently.

Right now GenerateQrCodeIndexActivity imports app.core.identify.AppResources. It takes its layout from AppResources.layout.pub_identify_4_activity_generate_qr_code_index. initViews then pulls iv_back and fl_container from AppResources.id. The sibling screens are all being switched to their module's R class: CreateQrCodeActivity, which imports the same app.core.identify.R, plus PhotoViewActivity, MeasureSelectModeDialog, RuleActivity and CameraMirrorActivity. If this activity keeps the old holder, it is probably the one place left depending on a name that may go away.

The fix is to point the import at app.core.identify.R and keep the same resource names: the layout, iv_back and fl_container. Nothing else in the activity needs to change. I still need to check that the generated R in app.core.identify really declares those three entries. A build plus opening the screen, confirming the back button and the fragment container inflate, is the meaningful check.